The video feed view has two problems. Once it is destroyed, its coroutine scope is fully cancelled, so the view cannot start its observers again if it is set up a second time. Thumbnail impressions also report every feed element, not just the newly seen ones, which inflates analytics.

Today the destroy path calls uiScope.cancel(), which cancels the scope's Job itself. That stops the list, index, state and action collectors that init launches. But a cancelled Job can never run new work. If the view is reattached or reinitialized later, any uiScope.launch is silently dropped. Cancelling only the children through uiScope.coroutineContext.cancelChildren() still stops every running collector while keeping the scope usable. Making a fresh scope is the other route, but uiScope is probably a val built once, so changing that would ripple further. I'll keep the comment but say "children".

Separately, in the impressions tracker the code computes newElements, checks that it is non-empty and logs it, but then passes feedElements to sendThumbnailImpressions. So already-reported thumbnails get sent again. The fix is to pass newElements.

Tests should cover two things. After destroy and a new setup, the observers must collect again. A second scroll must send only the elements not seen before.